In an X01 game, the preset sheet only lets a player overwrite a preset with whatever score is currently typed. There is no way to type a new value for one preset in place. Players want to edit a single preset from the sheet, type any number, and save or cancel. After saving, the in-game preset button should show the new value and enter that score when tapped.

Right now the preset ModalBottomSheet shows a prompt built from the typed input and one TextButton per entry in presetPreferences. Tapping a button calls onPresetChanged with the typed score parsed as an Int. It then dismisses the sheet if closeOnChange is set. To change a preset, a player first has to type the score on the pad. I want an edit icon beside each preset, with a content description of the preset edit title followed by the value. The icon opens an EntryCard that has a number field, Cancel and Save. While that card is open, the sheet shows only the card. EntryCard's label and buttons are small composables kept in the numpad package.

Both paths should share one change handler. I'll route the preset tap through IndexedActionLambda. It currently takes a state type named Z_2, which is unclear to me, so I'll switch it to a plain MutableState and pass input directly. Because of that, the handler accepts either a String from the pad or an Int from the card. The existing closeOnChange behaviour still applies.

I'll add an instrumented test that starts X01, opens Edit presets, and taps the edit icon for 60. It replaces the field's text with 41, saves, and taps the 41 button. I'd like it to assert the exact remaining score after the visit, but I still need to confirm what that value should read. For now the test checks that "Guest to throw: 101" does not appear and that a "60" node still exists somewhere on screen.